Several Robolectric test classes each carry their own copy of the same family setup: sign in as a manager, invite a phone through the app's invite call and wait for it, then sign in as the member and join with the code the fake backend sent. ManageHomeMemberListActivityTest, UserInfoActivityTest and EnterInviteCodeActivityTest all repeat this with small differences. That makes the tests longer and harder to keep consistent. The invite-and-join steps should live in one shared place that every family test uses the same way.

Right now ManageHomeMemberListActivityTest has a private inviteAndJoin that calls actAs for the manager and builds an InviteFamilyInterface with an anonymous HttpListener that flips a done flag. It then waits, switches to the member, and calls a private joinWithSentCode that does the same dance with JoinFamilyInterface and backend().lastInviteCode(member). UserInfoActivityTest inlines both calls, reusing a single done array and resetting it. EnterInviteCodeActivityTest has its own private invite(manager, phone). These are three copies of one flow, and each pulls in the interface imports.

I'll put two static helpers on AppTestSupport, since it already hosts actAs, signIn, register, backend() and waitFor. invite(manager, password, phone) does actAs plus the invite call and waits for inviteFamilySuccess. joinWithSentCode(member) requests the join with the last invite code for that phone and waits for joinFamilySuccess. I keep joining separate from inviting, and I don't fold the member's actAs into either helper. ManageHomeMemberListActivityTest has a case where it calls actAs for the member to get the id and only then joins, so a combined helper wouldn't fit it. The password becomes a parameter because AppTestSupport shouldn't assume each test's PASSWORD constant. Each helper gets its own done array, which avoids the reset-the-flag pattern in UserInfoActivityTest.

The test classes then drop their private copies and the InviteFamilyInterface and JoinFamilyInterface imports. HttpListener and RuntimeEnvironment imports may still be used elsewhere in those classes, so I need to check before removing anything more. The leftover javadoc above the deleted joinWithSentCode in ManageHomeMemberListActivityTest stays behind and will sit above memberQuitsAfterConfirming, which is worth tidying. Behaviour should be unchanged, so the existing family tests passing as before is the check.